Several mortgage calculator screens create formatter objects and intermediate variables that nothing ever reads, such as a decimal formatter and month/year and year date formatters in LoadMortgageActivity. This clutter triggers lint warnings and hides what the code really does. The unused items should go, with no change in displayed output.

Right after LoadMortgageActivity's payoff-date block, I build a DecimalFormat with "0.00##", a "MMM/yyyy" SimpleDateFormat and a "yyyy" SimpleDateFormat. None of them seem to be read. The only formatter that gets used there is startDateFormat. The comment that follows describes two-decimal grouped formatting in the default locale, so currency probably goes through String.format rather than df. Once df is dropped, the java.text.DecimalFormat import has nothing left to serve and goes too. I still need to check that no later code in the method uses df, monthYearGraphFormat or yearGraphFormat. A leftover use would break compilation.

The other screens have the same dead code. LoanSummaryFragment has df1, df3 and df4, plus a chain of copied payment totals. AmortizationFragment has its own unused df. I'm cleaning these up together rather than leaving the warnings around. Behaviour stays the same, so the real check is that it compiles and that the dates and amounts on screen don't change.